The settings switch helpers, which wire a checked-change callback onto a settings switch model, are reached through several scattered names and packages across controllers. Callers such as GroupListController should use the single shared design-library home for these helpers, so every screen wires switches the same way.

GroupListController builds a settings switch for group mode. It attaches a GroupModeSwitchCallback through SettingsSwitchExtensions.onSwitchCheckedChanged and then sets the activate_group_mode title. Other controllers reach the same helper under other names: SettingsSwitchModels, SwitchModelExtensions in the unnamed package, or a bare top-level onSwitchCheckedChanged. The design library in com.jalrovik.athenadesign.epoxy.settings is the one consistent place for this helper. I plan to point this controller at SwitchModelExtensions there and leave the call shape as it is: the model plus a callback object.

The callback body and the title stay unchanged, so behaviour should be identical. The Java callers need the class-qualified form. The Kotlin callers import the top-level onSwitchCheckedChanged, and some also import settingsNavigationTitlePrimary, from the same package. I still need to check that the library's signature accepts the Function1 callback exactly as the old helper did. A build of every controller that uses these helpers covers most of it. A test toggling the group-mode switch should confirm that onGroupActivateClicked still fires.